The timestamp from getCurTimeStrs2 uses a 12-hour clock with no AM/PM marker. Afternoon and morning times therefore print the same, for example 13:30 and 01:30. The string should show the real hour unambiguously, and changeTimeFormat should still accept that string.

getCurTimeStrs2 formats the current time with the pattern "yyyy-MM-dd hh:mm". Here hh is the 1–12 hour with no AM/PM marker, so a timestamp taken at 13:30 cannot be told apart from one taken at 01:30. The fix is to switch to HH, the 0–23 hour, so every hour prints distinctly. Adding an "a" marker would also remove the ambiguity, but it would change the string's shape and length, and it could vary by locale. HH keeps the same yyyy-MM-dd HH:mm layout.

changeTimeFormat is documented to take getCurTimeStrs2's output, and it parses with the same pattern. It has to move to HH too, or an input such as "… 13:30" would no longer line up with its pattern. Its output keeps only the date as dd/MM/yyyy, so the hour change does not touch what it returns. Its doc comment needs the new pattern. Any other callers that parse this string still need a look. A test should format an afternoon Date and check for "13", and should round-trip a "yyyy-MM-dd 13:30" string through changeTimeFormat to the matching dd/MM/yyyy date.